The media download list shows the wrong progress and status for individual items. When a book has several media items, asking for one item's status returns whichever row of that book comes up first. Each item should show its own status and size, so pausing or finishing one item is reflected correctly.

The status lookup in AtbDBAdapter takes a mediaItemId, but the query against Tables.MEDIA_FILES only uses s_BOOK_WHERE_CLAUSE with three args: server URL, user id and book id. The media id never reaches the query. Any book with more than one media file matches several rows, and the code reads ITEM_STATUS, CURRENT_SIZE and MEDIA_SIZE from the first row. That is probably the wrong item. With pausing a single item and per-item download notifications coming to AtbLibrary, per-item status has to be exact.

I append "AND MEDIA_ID = ?" to the existing book clause and pass the id as a fourth string arg. I leave the shared s_BOOK_WHERE_CLAUSE as it is, since other book-wide queries probably rely on it. Callers that use BOOK_DATA_MEDIA_ID for book data should still hit their own row, though that needs a check. A test should set up two media rows for one book with different statuses and sizes, and confirm that each id returns its own values.